Nothing in the remote Jupyter virtual file system tells anyone when its files change. A local copy can be deleted or renamed, a file can be created locally or appear on the server, and an upload can be queued or finish, and no listener hears about any of it. Project views, open editors and anything else watching these files go stale or have to poll. Components should be able to subscribe to remote files the same way they subscribe to ordinary virtual files. They should get the usual created, deleted and renamed notifications, plus notice of server-side creation and upload progress.

Right now a remote file is a thin wrapper around a local copy: `JupyterRemoteVirtualFile` forwards length, contents and refresh to `localFile`. Its `children` getter registers a wrapper for every local child in `fileSystem.files` and then returns what `fileSystem.getChildren(remotePath)` knows. The only link from a local copy back to its remote file is the `REMOTE_FILE` user-data key. Nothing raises events. If the local copy disappears, the platform reports a deletion of a local file, and a listener interested in the remote file never connects the two.

I want the notifications to come from the remote file system itself, using the platform's own event types. Existing `VirtualFileListener` implementations can then be attached without change. I'll keep the listeners in a `CopyOnWriteArrayList` rather than a plain list. Uploads and fetches run in coroutines, so firing can happen on a different thread from where listeners are added or removed, and a listener may unsubscribe while it is being called. A copy-on-write list handles both without locking.

Some events have no platform counterpart: a file showing up on the server, an upload being queued, an upload finishing. I'll put these in a listener subinterface with empty default methods and deliver them only to listeners that implement it. Plain `VirtualFileListener`s never see them. Locally originated events follow the platform shape. A new authority root is reported as a creation with a null requestor. A local rename is wrapped so that `beforePropertyChange` fires with the old and new names, then the rename runs, then `propertyChanged` fires. Taking the rename as a lambda keeps that ordering in one place instead of in every caller.

I don't want to hook every delete path by hand, so deletions come from a listener on `LocalFileSystem`. When a local file is deleted and it carries `REMOTE_FILE`, I re-fire the deletion as an event on the remote file, with the remote file's parent. Several remote file systems may exist at once, each with its own dispatcher, and each one would otherwise react to every remote copy. So I only forward when the remote file's `fileSystem.events` is this same dispatcher. That means the file system needs an `events` property holding its dispatcher. The code that creates, renames and uploads files also has to call the matching fire methods. Those call sites still need a look.

While I'm in this file I'll tighten the `children` getter. Instead of returning null on `!isDirectory` and then looping, it will key off whether `localFile.children` is null. The local copy then decides whether the file has children. This is only the same behaviour if `isDirectory` and a null `children` agree for the local copy, which I still need to check. I'll also drop the doc line on `REMOTE_FILE`, since the key's name already says what it is.

Tests should cover several things. Deleting a local copy delivers exactly one deletion event whose file is the remote wrapper. A remote file belonging to a different file system's dispatcher produces nothing. A rename delivers the before and after events around the actual rename, carrying the old and new names. Server-side creation and upload events reach only listeners of the subinterface. Removing a listener, or calling `clear`, stops delivery.